Treasure taken from a chest should be equippable from the game menu. When the player tries an upgrade without enough experience, the game should say so ("历练不足") and offer a way to buy what is missing. Declining should return the player to the map unchanged. This flow needs test coverage.

The existing menu tests cover the shop, but nothing checks the path from a chest to equipping its item. Nothing checks what happens when an upgrade is refused either. I am wiring that flow together in other files. Those files probably drive the confirmation dialog and the jump to the purchase scene, so I still need to check exactly how the upgrade refusal hands off to it.

The test starts a new game and stands the hero in scene 11 next to a chest. It opens the chest, then equips the item through the menu and expects "装备成功". It asserts that equipSlots[0][1] becomes 2. Next it tries an upgrade with no experience and expects "历练不足", then a move to scene 4 as the purchase offer. Backing out should land in scene 11 again, with upgradeLevels[0] still at 1 and getInnerPower still 0, so a refused upgrade costs nothing. Three RSK presses then leave the menu and reach scene 10, which confirms navigation still works afterwards.